The grade-selection screen still relies on the old shared helpers: the old click reporter, the old preferences helper, the old density utility, the old logging call and the old data-loading hook in the base activity. The rest of the app is moving to the newer reporting, preferences, scaling and lifecycle APIs, and the old ones are being retired. This screen needs to move with them so it keeps building and loading. Grade picks and the skip action should still be saved and reported as before, and the layout should look the same.

Right now the screen overrides `loadData` from `UiActivity`, shows the loading view and starts its loader. It builds one classify row per nav entry, each with a top margin of `DensityUtil.scale(50)`, and sets grade button text size with `DensityUtil.scaleText(32)`. On a grade click it reports `EventReporter.reportClick` with the button text. It then works out the row index from the tag and the sub-index from the id minus `getBaseId(index)`, and stores both 1-based under "menuItemId" and "menuStairItemId" through `SpHelper`. It logs with `LogUtils.log` and goes home. Skip reports "跳过" and goes home.

The reason for the change is the migration. The other activities are switching their hooks from `initContent` or `onInit` to `initData`, and moving to `SharedPrefs`, `EventReporter2` and `LayoutScaler`. This screen's `@Override` on `loadData` will break as soon as the base hook is renamed, or the method will just never be called. The cleanest fix is to rename the override to `initData` and keep its body unchanged, so `showLoading()` still runs first. The three helpers move to `LayoutScaler.scale`, `SharedPrefs.getInstance().putInt2` and `LogUtils.logInfo`. Reporting goes through `EventReporter2.reportGradeSelectClick`, a grade-selection event, rather than a generic click call. Keeping the old helpers alive only for this one screen would work against the whole point of the cleanup.

One thing needs care. The new scaler offers a single `scale`, and I use it for the text size too, where the old code had a separate `scaleText`. I still need to check whether text scaling in `LayoutScaler` should differ from length scaling. Otherwise the grade buttons could end up with a different text size. I also need to check what `putInt2` does compared with the old `putInt`, especially whether it writes to the same store the home screen reads "menuItemId" and "menuStairItemId" from. If it doesn't, the chosen grade would silently be lost. The key names and the pre-increment logic stay exactly as they are, so the stored values remain 1-based and the log still prints the incremented values.

Besides this file, every other `UiActivity` subclass has to move to `initData`. Any remaining users of `SpHelper`, `DensityUtil` and the old `EventReporter` should probably be found before those classes are removed. The reporting payload also changes here: the label strings stay the same, but they now go into a different event, so whoever reads the analytics may need to know.

A test should check the following. Tapping the third button in the second row stores 2 and 3 under the two keys. Skip reports "跳过" and navigates home without writing either key. A grade tap reports the button's text. The loading view shows when `initData` runs. The row margin and button text size match what the screen used before.